UserGroupBuyFragment does not line up with the shared fragment base and its view model API. It extends a generated-style Hilt_UserGroupBuyFragment parent instead of the common BaseFragment that the sibling user-page fragments use. It also sets the adapter's select callback and the view model's goods list by direct property assignment, which no longer matches how those classes expose them. The fragment should compile and behave as before, choosing one goods item at a time.

Right now the fragment's parent is Hilt_UserGroupBuyFragment<FragmentUserGroupBuyBinding>. In initUI it assigns a lambda to userCollectInviteGoodsAdapter.onSelectClick. That lambda rebuilds the list from viewModel.goodsList_2. The clicked goods gets copied with isSelect = true and every other item with isSelect = false. The lambda then writes the result back by assigning viewModel.goodsList. Most of the sibling fragments in this module already extend BaseFragment (UserSelfOperatedFragment is also being moved off its Hilt_ parent), and they are being moved to an explicit import of com.melnedor.sup_base.base.impl.BaseFragment. UserCollectInviteFragment now reads the list through getGoodsList(). So I am taking the same route here: I add that import, extend BaseFragment directly, and leave @AndroidEntryPoint in place.

For the adapter and view model I am calling the accessors instead of assigning properties: setOnSelectClick { } and viewModel.setGoodsList(newGoodsList). Reading still goes through goodsList_2, so I need to check that this name still exists and returns the same data that setGoodsList writes. The selection logic stays the same. A test should pin down a few things. A click should leave exactly the matching goodsId selected. Every other item should be a deselected copy. When goodsList_2.value is null, the result should fall back to an empty list.